The signer keeps its identifying state under names that do not match what the caller passes in. The field called `containerName` actually holds the application name. `certName` holds the container name, `keyName` holds the business user name, and `sessionId` holds the key id. `SignManager` has the same problem, with placeholder parameter names such as `data1`, `data2`, `certId` and `mode`. This makes the user-log calls, the app lookup and the network sync calls in `Signer` hard to read and easy to get wrong. The names should describe the real values, and runtime behaviour should stay exactly the same.

Today `SofSigner.signDataWithCert` takes its arguments as `sessionId, containerName, keyName, tempHandle, certName, containerHandle, …` and copies each one into a field of the same name. Callers fill those slots with the key id, the application name, the business user name, the application handle and the container name. So `containerName` really holds the app name, `certName` holds the container name and `keyName` holds the business user name. `Signer` then reads these fields everywhere. The offline and online failure paths call `UserLogManager.addUserLog(containerName, certName, keyName, operationType, …)`. `signOnline` looks up `appInfoStore.getApp(containerName)` and calls `netClient.syncStatus(businessNo, applicationNo, certName, signData, keyName)`. Every call gets the right value, but only because two wrong names happen to line up.

The cause is purely naming. The fields and the `SignManager` parameters were never named after what they carry. A reader who sees `getApp(containerName)` will reasonably think the app is keyed by container. The Javadoc on `signOnline` even says the AppInfo is stored under `containerName`. The next person to touch these calls could "fix" an argument order that is already correct, or pass a real container name where the app name is needed.

One option is to keep the field names and reorder the arguments at each caller so they read plausibly. That would change which value lands where, so it is a behaviour change disguised as a cleanup. I would rather rename the storage itself. In `SofSigner` the fields become the app name, the container name and the business user name, and the session id becomes the key id. `signDataWithCert` gets matching parameter names, and the `SignManager` declaration is updated to match. The assignments then read straight through. In `Signer`, each use of the old `containerName` becomes the app name, each `certName` becomes the container name and each `keyName` becomes the business user name. The values at every call site stay identical.

The main risk is mapping the names wrongly at one spot, so I have to check each use by value rather than by position. In `SofSigner`, `recordPinEvent` and `containerStore.getContainer` must still receive the same values in the same slots, and so must the threshold call `syncStatusFull`. In `Signer`, the hex result codes on the offline paths and the decimal codes on the online success and failure logs are separate concerns, and they stay as they are. The status arguments 1 and 2 also stay. The `signOnline` comment should say that the AppInfo is keyed by the app name, since that is now literally true.

Beyond these two classes, anything that reads the protected fields directly also needs the rename, probably other `SofSigner` subclasses, and that still needs a look. Implementations of `SignManager` need matching parameter names. The interface Javadoc for `signDataWithCert` and `verifySign` should describe the real parameters. The other interface methods also get meaningful parameter names, for example the input data and the pin for the sign methods, and the signed and original data for verification.

A test should call `signDataWithCert` with distinct, recognisable strings for each argument, then drive the offline and online sign paths with mocked stores and a mocked network client. It should assert that `addUserLog` receives the app name, container name and business user name in that order. It should assert that `getApp` is queried with the app name, and that `syncStatus` gets the container name and business user name in the same slots as before. Running the same assertions against the code before the rename should give identical results.